On databases that return the signature table's key column as a decimal, signed bills are not matched with their saved signed fields. Verification then goes wrong, even for bills that were signed correctly. Separately, when syncing a sign scheme's controlled organizations fails, the transaction rolls back with no trace, so nobody learns the sync failed.

When the sign-field map is built from the signature table, each entry is keyed by the raw object from resultSet.getObject(primaryKey). The existing comment says this matches getPkValue only when the types agree, for example Long with Long. Some databases return a numeric key as BigDecimal, and a BigDecimal never equals a Long in a map lookup. So the per-bill saved fields are silently missed. The narrowest fix is to normalize at the point of insertion: a BigDecimal becomes its longValue, and any other key is kept as is. That way string keys are untouched. I could convert the lookup side instead, but the bill side already yields Long, so it is simpler to adjust the one place that produces the odd type. A test should create the signature table with a DECIMAL(19) key. It should then check that bills are verified against the fields they were signed with, even after the scheme's sign fields are edited.

In the org sync, the catch block only calls markRollback, so failures are invisible. I'm adding a log.error with the scheme id and the exception. It still does not propagate to the caller, and the comment should say it is logged.